The contacts tabs build their list fragments from bare numbers: 3 for friends, 2 for following, 1 for fans. Nothing at the call sites says which number means which list, so an easy mistake shows the wrong list. These call sites should name the list type they mean.

ContactsParentFragment creates its three ContactListFragment pages with newInstance(3, ""), newInstance(2, "") and newInstance(1, ""), under the titles 好友, 关注 and 粉丝. The only way to know that 3 means mutual friends, 2 means following and 1 means fans is to match each number against its tab title. OthersContactsFragment repeats the same encoding: it checks followType == 2 to choose between the 关注 and 粉丝 titles, and its comment explains the 2. I want named constants on ContactListFragment, TYPE_MUTUAL, TYPE_FOLLOW and TYPE_FANS, used at every call site. Keeping the numbers with comments would leave the two files free to drift apart. An enum would change newInstance's signature and the value stored in the bundle. Plain int constants keep the bundle format and existing callers working.

The constants have to keep the current values (3, 2 and 1). Saved instance state and any other caller that still passes a raw int probably depend on those values, so other uses of newInstance need a look. The page positions 0, 1 and 2 do not change, and the order comment still holds. A test should check that each tab's fragment gets the intended type, and that a followType of TYPE_FOLLOW still produces the 关注 title.